Wired (LAN) search for adding devices needs to show which found devices are already bound, and to whom. The owner-query response only gives an ordered list for our own devices, with no device id on each entry, and says nothing about Ali-platform devices. Matching ownership to the right device needs both.

The owner query response currently has only `belvirex_devices`, a list of `DeviceOwnerInfo`. Each entry carries bound flags, owner phone and account, and the like, but not which device it describes. Callers must trust that results come back in the same order as the request. For LAN search results that is fragile. I want `LanSearchUtil.checkOwner` to match each owner to a `SearchResult` by UID. So `DeviceOwnerInfo` gets a `device_id` field, with a getter and a setter, that the server fills in. Ali-platform devices also have to be asked about in the same call, so the response gains an `aliLV_devices` list of `AliLVDeviceOwnerInfo` with a getter.

Gson fills these fields by name, so they must match the server's JSON keys exactly. `AliLVDeviceOwnerInfo` has to exist as a nested type. How it is built and what the server sends for it still needs checking. Edge cases: if the server leaves out `device_id`, the value is null and no result matches, and that device keeps its state. `aliLV_devices` may be null when there are no Ali devices, so callers should guard for that. A test should deserialize a sample response and check that `device_id` and the Ali list are filled. It should also check that `checkOwner` sets `isOwner` by id, even when the entries come in a different order.